In ModalConnectFragment's newInstance factory, the local variable holding the new fragment is named `activity`. That is misleading, because it is a fragment, not an activity. Rename it so the factory reads correctly and no one mistakes what is being built, with no change in behaviour.

The companion factory newInstance builds a ModalConnectFragment, fills a Bundle with the flow type under FLOW_TYPE, and adds the vehicle under USER_VEHICLE only when one is given. It then sets that bundle as arguments and returns the instance. The local is called `activity`, which is wrong since the class is a fragment. In a codebase that also has activities, such as GeneralActivity, that name could lead a reader to assume an Activity context or lifecycle.

I'll rename the local to `fragment` and leave the bundle, the keys, the conditional vehicle write and its comment, and the return type exactly as they are. The variable is local, so no other code needs to change. I considered a Kotlin `apply` block, but a plain rename keeps the change minimal. Behaviour is identical, so existing tests of the arguments, if any, should still pass without new ones.